On the organization limit screen of guarantee management, pull-to-refresh and load-more can get stuck. When offline, or when the records request fails, the pull animation never ends and the page counter stays advanced, so the next load-more skips a page. Also, once rows arrive, the empty-state header is taken out of the list for good, so it never comes back if the list empties later. All three should work reliably.

Right now, when the device is offline, the load method shows a toast and the reload view's failed state and then returns. Nothing calls onRefreshComplete on pullRefreshListView, so the spinner keeps turning. For a load-more, where load == 2, pageIndex has probably already been increased before the connectivity check, and it is never rolled back. The failure callback for cmdId 8365 has the same gaps. Separately, when rows exist the code calls removeHeaderView(footerView). The else branch only calls setVisibility(VISIBLE) on a view that is no longer attached, so the empty state cannot return.

I'll hide the header with setVisibility(View.GONE) and leave it in the list, so both branches just toggle visibility. In the offline path I'll decrement pageIndex when load == 2. I'll post onRefreshComplete through a Handler, because calling it synchronously while the pull view is still settling into its refreshing state probably has no effect. In the 8365 failure I'll call onRefreshComplete directly and decrement pageIndex only when it is above 1, so it never drops below the first page. One thing still needs a look: the 8365 branch decrements even after a pull-down refresh, which may reset pageIndex differently. A test should check that the animation ends in both paths, that pageIndex returns to its earlier value after a failed load-more, and that the empty header shows again once the list is cleared.